Remote config code in the app and in the login tests uses unclear names such as `ComponentRegistry.b`, `secondaryCache.c` and `ProfileRepository`. This makes it hard to tell which cache a value lands in. The test setup for the update prompt should use the Firebase Remote Config types and named caches, the same way the app code does.

Today the `activate` helper in `LoginActivityTest` gets the default config object through `ComponentRegistry.getInstance().b(RemoteConfigService.class)`. It then writes a `ConfigEntry` through `secondaryCache.c(...)`. The entry carries the flag, `android_latest_version` and `play_store_url`, as an activated fetch would. Nothing in those names says that this is the activated store, or that `c` is a put. The app side is being moved to `FirebaseRemoteConfig`, `RemoteConfigComponent`, `FirebaseApp` and `ConfigContainer`: `App`, `LoginActivity` and the kind-0 branch of `CallbackHandler` all change. The test uses the same members, so it has to follow or it stops compiling. Two different `ConfigEntry` imports, from `configstore` and `configmodel`, were also in play, which added to the confusion.

The entry must go into `activatedConfigsCache`, not `defaultConfigsCache` or `fetchedConfigsCache`. The reason is that `askForUpdate` reads through `getString`, which probably prefers activated values over defaults. Putting the values in the fetched cache would not make them visible without an activation step. The fresh `Date` and the empty `JSONArray` and `JSONObject` arguments stay as they were. The tests should still pin down that, after `activate`, `LoginActivity` shows the update dialog when the latest version differs. They should also check that the hard-update flag is read as the string "true".